This data-binding mapper extends a base class and overrides methods whose names are unclear: b_2, c_2, a, b, c and d. It works, but nobody can tell at a glance what it does, or which framework contract each override satisfies. The other mappers and the binding implementations in the project use the same short names. I want this mapper to read as the standard androidx data-binding mapper, with the framework's own type and method names, and with its behaviour unchanged. That makes it easier to maintain and to check against the library.

The mapper extends b_2 and overrides four methods. a returns a list holding a single dependency, the base-adapters DataBinderMapperImpl. b takes a c_2 component, a single View and a layout id, and looks the id up in INTERNAL_LAYOUT_ID_LOOKUP. Because SparseIntArray.get returns 0 for an unknown key, a 0 result means it returns null. c takes an array of views and returns null for a null or empty array. d maps a tag string to a layout id and returns 0 for null. These are plainly the DataBinderMapper contract, with c_2 in the role of DataBindingComponent. The short names tell a reader nothing.

I rename everything to the androidx types: b_2 becomes DataBinderMapper and c_2 becomes DataBindingComponent. a becomes collectDependencies, d becomes getLayoutId, and both b and c become getDataBinder, overloaded on View versus View[]. The bodies stay as they are, so the null and 0 results for unknown layouts hold. A local alias or a wrapper class would keep the unclear names alive, and the point is to match the library directly.

This cannot happen in one file alone. The other mapper, and the binding impls that call mapBindings and requestRebind and override executeBindings, hasPendingBindings and invalidateAll, move in the same step. Otherwise @Override no longer lines up with the base class and the build breaks. I still need to grep for any leftover c.l imports.

A test should check four things:
- An unknown layout id returns null from both getDataBinder overloads.
- A null or empty view array returns null.
- A null tag gives 0 from getLayoutId.
- collectDependencies returns exactly the one base-adapters mapper.